Many message classes wrap every `JSONObject` `clone()` call in an explicit `(JSONObject)` cast. The cast adds nothing the compiler doesn't already know, clutters these methods, and probably triggers redundant-cast warnings. Remove these casts across the codebase so the copy-or-share code reads plainly. The behaviour must stay exactly the same: the same null handling, the same cloning when asked, and the same sharing when not.

In this class, `confusionToRawObject` and `toConfusionObject` return null for a null input. Otherwise they return either `(JSONObject) jsonObject.clone()` or the same instance, depending on the `clone` flag. The two conversion branches repeat that choice when confusion is off: one takes a raw `JSONObject` and one goes through a `ConvertibleMessage`, and both cast `newObj.clone()` before assigning it to `jsonObject`. Dropping the cast only compiles if `JSONObject.clone()` is declared to return `JSONObject`. So I need to confirm that the JSON type already has, or is getting, that covariant return. Once it does, the cast is dead weight. Deleting it is cleaner than suppressing warnings or adding a shared copy helper, which would only move the same one-liner around.

The same pattern appears in `AreaHomePageLayout`, `SettingsData`, `ProductHandle`, `ProductHandleInfo`, `SuperShopperPayDetail`, `ReturnedDealProduct`, `SuperShopperPerformance` and probably other generated-style message classes. I'll sweep them all the same way. I'll leave untouched any cast that narrows a plain `Object` to `JSONObject` before the clone, such as `((JSONObject) o).clone()` in `ProductHandle`, because that one is still needed. Nothing about the logic changes: null checks, flag handling and the `ret = true` results stay as they are. A test should pin three cases. With cloning on, the result is a distinct instance with equal content. With cloning off, the same reference comes back. A null input still returns null from both confusion helpers.